The screen-walking harness that starts the app and replays a comma-separated list of taps can only tap things. It cannot enter text. Because of that, it cannot follow any flow that needs typed input, such as a password prompt that appears when a locked PDF is opened from the file list. The user should be able to ask the harness to type a given text into a named field as one of the steps, in the same sequence as the taps.

Right now `tap(Activity)` takes the next entry from the comma-separated `tap` system property and treats it as an id name. It looks that name up in the app's ids and then in android's ids, finds the view in one of the windows or a popup menu item, prints the screen, logs "== the user taps NAME" and clicks it. Each entry is only a name, so there is no way to enter text, for example the password when the dialog for a locked PDF opens. I want to extend the existing entry syntax instead of adding a second property. A second list would have to be kept in sync with the tap order, and ID=TEXT keeps each step in its place. I split on the first '=' only, so the text itself may contain '='. The id is resolved exactly as before. If a typed value is present, I call setText on the view, cast to TextView, instead of clicking. The same visibility gate still applies, so typing waits until the field is shown.

There are edge cases. Typing into "back" or into a popup item would not make sense, and the back branch still comes first. If the named view is not a TextView, the cast will fail, which is acceptable for a test tool. The log line should say "types TEXT into NAME" so the printed walkthrough reads clearly. The class javadoc also needs to describe the new form. To check it, the password dialog case should work: open a locked PDF, type into the field, tap button1.